The model classes that call the REST API, including the redeem-milestone one, talk to Retrofit, RxJava and Gson through unclear single-letter calls such as `f().G()`, `a()`, `c().O()` and `.b(Schedulers.a())`. They should use the libraries' standard, named API. That makes the code readable and lets it build against the real libraries, while keeping today's success, error and threading behaviour.

Today `RedeemMilestoneModel` checks `response.f().G() == 200` and, if true, hands `response.a()` to `onRedeemMilestoneSucess`. Otherwise `responseFailed` parses `c().O()` into an `ErrorResponse` with Gson. The request runs through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(observer)`, and `disposables.c(observer)` registers it. From the comments I read these as the HTTP status, the body, the error body's string, subscribeOn an IO scheduler, observeOn the main thread, subscribeWith and `CompositeDisposable.add`. I'll rename them to `raw().code()`, `body()`, `errorBody().string()`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith` and `add`. The imports here probably need the same move to `retrofit2`, `io.reactivex` and `com.google.gson` as in the other models.

I'll keep the exact `== 200` test rather than switch to `isSuccessful()`, because that would widen success to every 2xx and change behaviour. The null check on the parsed `ErrorResponse` stays as it is. `FavoriteModel`, `AuthModel` and `DealsInfoModel` need the same mapping, and `AuthModel`'s Javadoc mentions `AndroidSchedulers.a()`, so that text changes too. A test should pin three things: a 200 response reaches the success callback with the body, a non-200 response yields the server's error message, and the callbacks arrive on the main thread.